Turning the accelerometer off does not work. When an app asks to stop accelerometer updates, the handler calls `startTracking` on the sensor controller instead of stopping anything. Readings can keep arriving as `onAccelerometerChange` events after the app has stopped listening. The stop request should end the updates and still resolve with an empty success.

The handler also needs to match the current sensor service and result APIs, the same way the compass and Wi-Fi handlers were updated.

Right now `AccelerometerApi.execute` gets the controller through `hostProvider.getService(SensorService::class.java).controller`. When `paramParser.enable` is set, it maps the interval name to a sensitivity and registers a generic `AngleListener` through `addAngleListener`. Each reading is dispatched as `onAccelerometerChange`, built with `AccelerometerEventBuilder` against `runtime`. If `addAngleListener` returns false, the call fails with "sensor disable", code 21100. The enable=false branch calls `startTracking()`, which looks like a copy slip and is the real bug: nothing is ever unregistered.

I'll obtain the controller with `apiRuntime.getService(SensorService::class.java).sensorController()` and register with `addAccelerometerListener` using an `AccelerometerListener`. That gives the stop path a matching `removeAccelerometerListener()` to call. A generic stop call, like the `stopTracking` the compass used, could probably also cut off other sensor consumers, so I prefer the targeted remove.

The event name and the x, y, z values stay the same. They now travel in `DataStorageProvider(ApiContext()...)`, and the event is built against `apiRuntime`. Errors go through `ApiErrorFactory.createError` with the same message and code 21100. I still need to confirm that `SensorController` exposes these methods. `AccelerometerApi2` and `StartCompassApi` get the same treatment.

Tests should check three things. Enabling with "ui" and with "game" sets the expected sensitivities and dispatches `onAccelerometerChange` with x, y and z. A false result from the add call yields 21100. Disabling removes the listener, resolves empty, and no further events fire after that.